Many view-holders, adapters and activities still cast every findViewById result by hand, such as (TextView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups across the app should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In ContactAdapter's ContactViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. That covers avatar as RoundCornerImageView, sendMsgIcon and phoneIcon as ImageView, and the various TextViews such as childName, parentsTel and lastTime. Since findViewById is now generic (T extends View), the compiler infers T from the field's declared type, so the casts do nothing. I drop them and leave the field types, IDs and assignments as they are. The same pattern appears in ContactTeacherAdapter, CommentPicAdapter, HomeGridAdapter, BabyAdapter, StoryAdapter, XListViewHeader, CustomCoursewareActivity and others, so I sweep them together.

The one subtlety is that inference depends on the assignment target. It works for field assignments, but any place that calls a method straight on the findViewById result would need a type witness or a local variable. Here every site is a plain assignment, so that doesn't arise. A ClassCastException would still surface at the same point if a layout ID pointed to the wrong view type. Runtime behaviour doesn't change, so the real check is that the project compiles and the existing screens still bind correctly.